On some devices and emulators the system reports no Android ID at all. When the app asks for its device UUID in that case, the lookup fails instead of falling back, and logging in on such a device does not work. A missing Android ID should be handled the same way as the known bad value, so that the user can still log in.

GetUUID builds its cached uuid from the Android ID. It uses nameUUIDFromBytes only when the ID is not the fixed value "9774d56d682e549c", and otherwise falls back to the telephony device ID. That check never looks at null. When Settings.Secure returns no ANDROID_ID, "not equal to the constant" holds, and androidId.getBytes throws a NullPointerException. I am adding a null test in front of the equality check so that a missing ID takes the same fallback path as the bad value. That keeps the existing fallback order, which seems better than inventing a new branch. The comment should also say that "missing" counts. What the fallback itself does with the telephony ID probably still needs a look, in case that value is also absent.

The test in LoginJobTest sets ANDROID_ID to null through Settings.Secure. GetUUID caches uuid in a static field, so I clear that field by reflection to act like a fresh install, and I restore it in a finally block so other tests are not affected. The test then calls AppRun.logIn and checks that the stored phoneNumber is saved.